The row composable and its coroutine callbacks are hard to work on because nearly every call goes through short, unclear names such as `h0.o_2`, `j0.F0_2`, `L0_2.a`, `R4.c_2` and `w_2.a`. A reader can't tell that this code draws two accent bars around a rounded badge, or that other branches release a mutex or a semaphore permit. I want the class, and the files it works with, to call the real Glance, Compose, Kotlin and coroutine APIs by their proper names. Behaviour, sizes, colours and release semantics must stay exactly as they are today.

`RowContent` is a three-argument function object that switches on `switchId`. In case 0 it lays out a row. It draws a 50-by-2 bar in the accent colour, then an 8-wide spacer, then a badge, then another spacer and a second accent bar. The badge has wrap-sized width and height, a corner radius of 16, the badge background colour and padding of 12 horizontal and 4 vertical, and its content is centred. Case 1 passes the error to a cancellation callback. Case 2 clears the lock's owner field and then unlocks with a null owner. The default case returns one semaphore permit. Every case returns the unit value. Right now all of this is spelled as `x4.f_2.c`, `F0_2.r`, `O_2.L`, `Z1.a_2.b`, `R4.c_2.s` and so on, so none of the intent shows in the names.

The trouble is purely one of legibility. The comments already have to explain what the calls do, such as the owner field being cleared "before a(null)". Anyone changing the layout has to reverse-engineer which helper means width, height, background or corner radius. I'd rather have the names carry that meaning than pile on more comments.

So I'll rename to the actual types. The class implements `Function3` with `invoke`. The modifiers become `GlanceModifier` values built from width, height, background, cornerRadius and padding helpers. The bars and badge become `BoxKt.Box` and the gaps become `SpacerKt.Spacer`. The badge alignment becomes `Alignment.Companion.getCenter()`. The wrap sizing becomes `WidthModifier`/`HeightModifier` over `Dimension.Wrap.INSTANCE`. The colour conversion becomes `ColorKt.Color`, and the null check becomes `Intrinsics.checkNotNullParameter`. In the coroutine branches the types become `CancellationCallback.onCancellation`, `MutexImpl.unlock` with `MutexOwner.updater`, and `SemaphoreImpl.release`. Every case returns `Unit.INSTANCE`. I considered keeping the short names and only adding comments, but that leaves the code brittle and the comments drifting from it, so I'm going with real names throughout.

Everything has to stay numerically the same. That covers the composable key -666872845, the flag arguments 384, 2 and 0, the sizes 50, 2, 8, 12, 4 and 16, and the padding order of start, top, end, bottom. The mutex owner must still be cleared before the unlock, or the release could be refused for a stale owner. The semaphore branch must still release exactly once whatever the error argument holds. A few calls take an extra argument under their real signatures. `Spacer` gets a trailing default mask, and `composableLambda` gets its tracking flag. I need to check these against the library signatures so I don't change which defaults apply. The constructor's unused holder parameter becomes a `CancellableContinuationWithOwner`, and it still isn't stored.

This can't land alone. Renaming `c` to `invoke` and changing the interface means every caller and sibling lambda has to move together. `ColumnContent` is the same kind of three-argument function object. `PreviewLambda` nests its content in `GlanceTheme`, and `ContentLambda` supplies the badge content that case 0 wraps. Those need the same treatment in the same step, and the mutex and semaphore call sites that construct `RowContent` probably need a look too. The width and height helpers probably belong in a shared place so every file uses the same ones.

Tests should pin down the following:
- The row emits two accent bars of 50 by 2, spacers of 8, and a centred, padded badge with the expected colours.
- An unlock after cancellation actually frees the mutex.
- The semaphore's available permits go up by exactly one per invocation.
- The cancellation callback receives the same throwable it was given.
- Every branch returns `Unit`.